The content lambdas in the card classes have local names that say nothing about what they hold. The card scope is called TechnicalCard, like a type or function, and the change flags are called iIntValue. These should get descriptive names, applied the same way in every card class, so the composable bodies are easier to read and review.

In VerificationStatusCard.h, the scope parameter is cast to s.v_2 and stored in a local named TechnicalCard. That reads like a reference to the composable itself, not the receiver scope. The changed flags are stored in iIntValue. The logic is otherwise fine: it null-checks the scope with the "$this$TechnicalCard" label, skips via composer.N() when (flags & 17) == 16 and composer.z() holds, and otherwise lays out the row. I rename the scope to cardScope and the flags to changed. The parameters here are already named scope, composerArg and changedArg, so nothing else needs renaming.

The "$this$TechnicalCard" string passed to T1.j_2.f stays as it is, because it is the receiver label the check reports, not a local name. The mask-17 condition and the skip branch stay identical. The sibling card classes (ConnectionCardContent, ScenarioResultCard, CallHistoryAccessCard, TechnicalCardLabel) get similar renaming, except that CallHistoryAccessCard names its flags changedFlags and changedFlags2 and ConnectionCardContent's variant 2 keeps TechnicalCard2, so the convention is not uniform. Since only names change, no new test is needed. Existing rendering and skip behaviour should hold unchanged.